Analytics calls in the list and contact-category edit screens go through an unclear one-letter `FlurryAgent.a(...)` method. Other third-party calls in the app use similar opaque names. They should use the SDK's documented, readable methods so the tracking code is clear and keeps working against the published library.

In this edit activity, saving a contact category or a list fires a Flurry event with a descriptive name. The four events are "Contact Category - Added New", "Contact Category - Modified", "Lists - Added New" and "Lists - Modified", and all of them go through `FlurryAgent.a(String)`. That name says nothing about what the call does, and it is probably not part of the SDK's public surface. Other activities make the same kind of call, and session start/stop uses `com.flurry.android.a_2.a`. I'll switch to `FlurryAgent.logEvent(String)` and keep every event string exactly as it is, so the dashboards still match the old data.

The same cleanup has to happen wherever these one-letter calls appear. That includes delete and sync events, `onStartSession` and `onEndSession` in `onStart` and `onStop`, the Facebook `authorizeCallback`, and the Urban Airship `PushManager` lookup. Files that start using `FlurryAgent` need the import. Nothing else in the save logic changes. A test should check that each save path logs its exact event name once, on the added-new branch and on the modified branch.